Several Robolectric job tests (the first-screen routing test, the app-links test, the messenger deep-link test, the toolbar test and others) each carry their own copy of the same setup code. Each one seeds the mobile navigation blocks with raw JSON, signs Ada in over the login endpoint and refreshes her token, loads identity and navigation before picking an organization, reads the activity's history, and polls the main looper until a condition holds. The copies have started to drift, for example in timeouts and failure messages. I want one shared set of helpers, so each test only states what is particular to it.

Today FirstScreenJobTest does everything itself. Its init block writes two navigation blocks straight into server.state.navigationBlocks with JsonParser: "main-mobile", a single "primary" entry wrapping the tab items, and a fixed "settings-mobile" block. Its private logIn posts the form to /ab/account-security/login through ApiComponent's defaultClient inside offMainThread, then asserts refreshAccessToken. Each test follows that with session.markLoggedIn(). loadUserData fetches IdentityInfoRepository and NavigationService network-only off the main thread, then calls ensureSelectedOrganization on the facade. idleUntil loops with a 20-second deadline, idling the main looper in 50 ms steps, and fails with "timed out; the root is …". rootKey reaches into the Navigation object from the activity graph to get the history.

The neighbouring tests repeat this with small variations. MessengerDeepLinksTest has its own awaitMain with a 30-second limit and an assertTrue at the end. It seeds a different "main-mobile" block but the same settings block, and it signs in through its own coroutine and CompletableFuture dance. The toolbar and app-links tests import the same okhttp, Gson and future types for the same purpose. The duplication is the real problem. Any change to login, to how the user data load runs, or to the wait loop has to be made in every file, and the copies already disagree on timeout and messages.

I'll move these into shared helpers. The navigation-seeding and login pieces go in the application test package next to offMainThread and graph: seedNavigation, logIn, awaitMain, and fetchIdentityAndSelectOrganization for the messenger test. The routing-level ones go in the routing package: historyOf, idleUntil, signIn, fetchUserData, signInAndAwaitHome, and the view and text readers. I could instead put them on a base test class. But these tests differ in runner config and Robolectric setup, and plain top-level functions let each test import only what it uses.

For this file, the primary wrapper disappears, so seedNavigation only receives the tab items. It probably wraps them in the "primary" block and also writes the settings block, because every caller wrote the same one. signIn takes the login and password and has to cover both the form login with token refresh and the session flip that markLoggedIn did. Otherwise the first assertion, that UserDataScreen is the root right after sign-in, breaks. fetchUserData has to keep the order identity, then navigation, then organization selection. session.updateAfterDataFetch stays in the test, because the test asserts what the router resolves before and after that call. idleUntil can no longer close over rootKey, so it takes a lazy description as its first argument, and the caller passes "the root is ${rootKey()}".

Edge cases: the shared wait must still idle the main looper between checks, or the activity never reaches OnboardingScreenKey. The description must be evaluated only on failure, because rootKey reads the history at that moment. One timeout has to be chosen for callers that used 20 or 30 seconds, and I need to check the slower messenger flow still fits. historyOf must return the same history that Navigation.getHistory(activity) gave, since rootKey peeks its last entry.

The test's assertions stay as they are: onboarding first, then UserDataScreen after sign-in, then a DrawerLayoutKey holding a HomeKey with acme selected, and the sibling-app hand-off with isDeepLink false. Unchanged outcomes across all the converted tests are the check that the helpers preserve behaviour. I should also confirm unused imports such as Looper, shadowOf and ExecutionException are dropped everywhere.